The promotion fragments hard-code the Chinese labels for order channels ("仅POS点餐", "仅线上点餐", "POS和线上点餐"), and also some bundle keys and defaults. These copies can drift apart, and that breaks the text-to-value round trips. Each string should be defined once and shared.

In AddPriceFragment, getSupportText maps the sfwx-style code to a label. "0" gives "仅POS点餐", "2" gives "仅线上点餐", and "1", null/empty or anything else gives "POS和线上点餐". The same literals appear in BuyGiftsFragment, BuyGiftsEditFragment and AddPriceEditFragment. The edit screens also compare user-picked text against those literals in getSupportValue to turn it back into "0"/"1"/"2". A typo in any one copy would quietly send the wrong code.

I'm pointing every copy at shared constants in the project's Constants class, which means importing it here. I'm only replacing the literals, not the behavior. AddPriceFragment's fallback stays "POS和线上点餐", while the other fragments fall back to "仅POS点餐". That difference is left as it is. A test should check that each code and the null input map to the same label as before, and that label-to-value round trips still hold on the edit screens.